When a resident raises a new complaint from the dashboard, the upload happens out of sight, and the only sign that it worked is a "Complaint Added" notification. Nothing in the tests checks that this notification appears once the complaint reaches the backend. If it quietly stopped appearing, users would get no word of the outcome and no test would catch it. I want test coverage that raises a complaint through the add screen and confirms that it both arrives at the backend and ends with that notification on show.

The complaint-jobs tests already drive the dashboard through `complaints()` and check backend state with `find(backend, ...)`. None of them look at what the user is told after the add screen's save button uploads a complaint. The notification is the upload's only report of its outcome, so it needs its own test. Checking the backend alone would not catch a regression where the upload succeeds but the user hears nothing.

I'll start the stub backend and tap `complainFragFabAdd` to open `AddComplain`. The category spinner fills asynchronously, so I wait until its adapter has more than one entry, idle the main looper briefly so it is laid out, and then select index 1. After that I fill the title and description fields and click save. I wait for a "complain" record titled "Cracked window pane" and assert it exists. Then I wait for the notification, because it may post after the backend write. Polling with `waitFor` rather than asserting at once covers that ordering.

To read notifications I'll go through Robolectric's shadow of the `NotificationManager`, collecting each one's `EXTRA_TITLE`. I'll join them into a newline-separated string with a small helper, `shown`. A string is easy to search with `contains("Complaint Added")`, and it doubles as the failure message, so a failing run shows exactly which titles did appear. I match on the title rather than the body text, since the title is the stable outcome word. The test only needs the notification present, not unique or ordered, so `contains` is enough.